The data-binding implementation classes import a `BindingComponent` from a set of inconsistent packages (`databindingsupport`, `bindingsupport`, `bindingruntime`, `binding`, `bindingcore`). They should all use the AndroidX data binding component type, so the classes compile against the real library and agree with each other.

Right now `FormItemAddressValidateBindingImpl` imports `databindingsupport.BindingComponent` and takes it in both its public and private constructors. The value passes straight through to `mapBindings` and to the superclass constructor of `FormItemAddressValidateBinding`. Sibling classes import a type with the same simple name from several other packages. That cannot line up with `ViewDataBinding`, which the file already imports from `androidx.databinding`. Those stray packages are probably not resolvable at all, and even if they were, they would not match the parameter type `mapBindings` expects.

My fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructors. I am not adding an alias class under the old name, because that would only hide the mismatch. The slot count of 2 and the `sViewsWithIds` mapping stay as they are. I need to make the same replacement in every binding impl, and check that each generated base binding class also takes `DataBindingComponent`. A compile of the module is the real check. A simple inflate test of this layout would confirm that the list lands in slot 1.